The live onboarding view model no longer fits the rest of the live onboarding code. It refers to subject classes and a tracker package with unclear names, reads onboarding config fields and a promotion-repository method that don't match the current API, and can only be created by hand rather than through dependency injection. Other parts of the feature are moving to injected construction and the current config and repository APIs. This view model needs to build against those same APIs and be injectable. Its onboarding behaviour should stay the same: the close, gift-animation and step-completion flows, the streamer first-gift delay and the viewer gifting timer.

Right now the view model builds its internal streams on subject types imported from `au.a_2` and `au.b_2`, whose names say nothing. The close and gift-send streams use the `b_2` type and `giftAnimationEndSubject` uses the `a_2` one. Judging by how each is used, they are probably the publish and behavior subjects. The tracker comes from `tx.SnsTracker`. The constructor is a plain Kotlin constructor, so the view model factory has to assemble `configRepo`, `promotionRepo`, the NUE dialog use case, the cooldown use case and the rest by hand. The sibling cooldown use case and `LiveBonusViewModel` are both becoming `@Inject` constructors, and this class should match them.

The deeper problem is API drift. The live config is read through a `liveOnboardingConfig` property, but the config type exposes `getLiveOnboardingConfig()`, the same accessor the cooldown use case now calls. The streamer delay is read as `streamerFirstGiftDialogDelaySeconds`, and the onboarding config calls it `streamerFirstGiftDialogDelaySec`. The viewer tooltip timer reads `viewerOnboardingTimestampUntilNextCheck`, and the config now calls it `viewerGiftingTriggerInterval`. That value probably isn't a `Long` any more, so it needs a `.toLong()` to fit the `Pair<Boolean, Long>` that feeds `Observable.timer(..., TimeUnit.SECONDS)`. The unit stays seconds. I'm assuming the interval is stored in seconds, and I should confirm that against the config type. Step completion calls `promotionRepo.markStepCompleted(onboardingType)` and then `.map {}`. The repository method for this is `completeOnboarding`.

`completeOnboarding` is not an observable of values, so a bare `.map {}` won't work on it. It looks like a Completable. Inside the `switchMap` I still need an `Observable<Unit>` that emits once when the server call finishes. I'll use `toSingleDefault(Unit).toObservable()`. It emits a single `Unit` on completion and completes, which is what the old `.map {}` produced for a single-emission source. Errors still propagate the same way. The other option was `andThen(Observable.just(Unit))`, which does the same job, but the single-default form says "one value after completion" more plainly. The `subscribeOn(Schedulers.io())` stays where it is, so the network call still runs off the main thread.

For the subjects, I'll switch to RxJava's own `PublishSubject` and `BehaviorSubject` and keep the same semantics per field. Close events and gift-send clicks are fire-and-forget, so they stay publish subjects. The gift-animation-end signal stays a behavior subject, so a late subscriber sees that the animation already ended. The tracker import moves to `io.wondrous.sns.tracking.SnsTracker`, which is also what the chat input fragment now imports. I'll also make `viewerFirstGiftCheckSubject` public instead of private. The cooldown use case exposes its state subject and `liveConfig` the same way, probably so tests and collaborators can drive the stream directly. I need to make sure nothing outside pushes into it carelessly.

Some things need checking elsewhere. The factory or Dagger module that currently builds `LiveOnboardingViewModel` by hand has to switch to the injected constructor. Every constructor parameter needs a binding in the graph, including the cache and tracker. Any test that built the view model directly may need updating too. Some edge cases matter. If the interval is zero or negative, `timer` fires immediately, as before. If `completeOnboarding` errors, the `switchMap` stream errors just as it did with the old call, so I'm not changing error handling here.

Tests should pin down a few things. Completing a step calls `completeOnboarding` with the right `onboardingType` once, on the first emission from `observeStepCompleted` whatever its value, because the `take(1)` limits it to that emission. The call then yields exactly one `Unit`. The streamer first-gift flow uses `streamerFirstGiftDialogDelaySec` and stays silent once the step is completed. The viewer tooltip fires after `viewerGiftingTriggerInterval` seconds, only while onboarding is active, and only after a trigger on `viewerFirstGiftCheckSubject`.